The balance-receive click handler no longer matches the current view model, logger and result types, so it fails to build. It needs to work against them again with the same behaviour: every path that ends the flow clears the state, Initial and Error results still log a warning, and the increment starts at coins minus reward.

Today the handler ends the flow by calling onBalanceIncrementFinished on the view model in four places. These are the early return when mode is false, and the NotExistResult, InitialResult and ErrorResult branches. It logs through a lambda-style logW and matches ErrorResult as a bare value. The view model now ends the flow through resetState, and the logger takes a plain message through w. The when branch on ErrorResult probably needs a type check because ErrorResult is no longer a singleton. I am switching all four exit points to resetState, so no path leaves the increment state hanging. I am keeping both warning messages word for word.

For the ExistResult case I build BalanceIncrement with positional arguments, balance.coins minus currentState.reward and then the reward. The parameter names there are probably not what the old named call used, and the order matches the comment's example of 150 coins and 50 reward giving 100. The request-sending helper elsewhere now goes through rewardRepository.repository, so other callers of the old view model and logger calls still need a look. A test should check that each non-Exist result and mode false reset the state, that Initial and Error log their warnings, and that the 150/50 case yields a starting balance of 100.